The menu code in this reader app still uses names left over from a game template. The bookmark screen is called "save slots", the pending-bookmark flag is "savePending", the log screen is drawn by "drawNote" and kept in "textPanel". The menu items and settings toggles have names that don't match what they do, such as itemContinue for the bookmark entry and soundOption for a font setting. This makes the code hard to follow and easy to wire up wrong. I want everything renamed after the reader feature it serves, with no change in behaviour.

ReaderCanvas drives its screens through a switch on gameState[0]. Several cases call into MainMenu using game-era names. Case 4 and cases 19 and 20 draw the bookmark list with drawSaveSlots. Case 19 acts on the highlighted row through handleSaveSelection, and case 20 resets the list with refreshSaveSlots before returning to state 1. Case 8, commented "continue", checks MainMenu.savePending and clears it before handing over to the reader. Cases 26 to 28 draw the log with drawNote and drop MainMenu.textPanel on clear or back. Nothing is broken. The names simply describe a game, and in MainMenu some are offset by a position: itemAbout holds the options label and itemExit holds the about label.

I am renaming MainMenu's fields and builders to match what they hold. Examples are header, itemReadBook, itemBookmark, bookmarkPending, bookmarkList, logPanel, buildBookmarks, and toggles such as bigFontOption and backlightOption. ReaderCanvas then has to follow, so its calls become drawBookmarks, handleBookmarkSelection, refreshBookmarks and drawLog. It also reads and clears bookmarkPending and nulls logPanel. The case 8 comment becomes "read book". I could add aliases or keep the old names alongside, but that leaves two vocabularies in place. A straight rename is cleaner, and the compiler flags any reference I miss.

The main risk is a partial rename. bookmarkPending is public, and logPanel and the draw methods are package-level statics. Any other caller, such as whatever sets the pending flag when a bookmark is chosen, probably also needs updating, and I still need to check for those. The order of the menuItems array must stay the same so that selection indices still map to the same states. The labels themselves are unchanged; only the field names move. The comment in case 19 still says "save screen" and is worth tidying too.

Tests should show that nothing changes in behaviour. Opening bookmarks from the menu should draw the same list. Selecting a row from a pending bookmark should still go straight to readState and clear the flag. Clearing the log should empty Log.log and rebuild the panel on the next draw of state 26.